The video result screen has some clumsy, redundant code. It fetches the intent extras a second time into a throwaway variable just to read the "Test" parcelable, and it builds the raw-resource video path with an odd character-to-string conversion. Tidy both up without changing behaviour.

When there is no saved state, `onCreate` reads `intent.extras!!` into a local `extras1` and pulls "Test" from it. I believe an `extras` value is already in scope at that point, so the second lookup is noise. I still need to confirm that `extras` really is the intent's extras Bundle and is non-nullable. If it were nullable, the direct `getParcelable` call would not compile. The `!!` on the parcelable stays, so a missing "Test" still fails the same way. I could have kept `intent.extras!!` inline instead, but reusing the existing value avoids fetching the same bundle twice.

In the playback path, `'/'.toString()` turns a Char into "/" only to concatenate it. A plain "/" literal gives the same string. The lowercasing and the hyphen-to-underscore mapping stay as they are.

There is no intended behaviour change. A test should check that the activity still picks up the passed Test and that the built URI is unchanged, for example "android.resource://<package>/<id>" for "HPT-01".